The GOK Robolectric tests break when they run after test classes from other parts of the suite. Those classes can leave WorkManager initialised, and then the next GOK app start fails. The GOK tests need to run reliably no matter which classes ran before them.

Today each GOK test class (GokScreensTest, GokRegistrationTest, GokWorkersTest) carries its own @Config with the PlayServicesDevice shadow and "com.google.android.gms.common" as the instrumented package. Robolectric reuses a sandbox across classes whose configurations match. The app initialises WorkManager once per sandbox, so a class from another part of the suite that shares the sandbox and leaves WorkManager initialised stops the next app start in a GOK class. Resetting WorkManager state between classes would mean reaching into its internals. Giving the GOK tests a sandbox of their own is simpler.

I move the @Config up to GokTestBase and add a second instrumented package, "pl.norratix.gok.sandbox". It holds no classes and only makes the configuration unique, so Robolectric builds a separate sandbox for the GOK tests. The three subclasses drop their own @Config and the PlayServicesDevice imports. If a subclass kept its own annotation it would probably change the configuration again and might split the sandbox. The base's javadoc should explain why the empty package exists. New tests, such as the stars rating and the legal notes link, inherit the same setup. A test run should show every GOK class passing when run together with, and after, classes from other parts.